The ID mapper that hands out GEDCOM export IDs is harder to read than it should be. Each public message accessor just forwards to a private helper with an unclear dollar-sign name, so the real message text sits one step away. The person and family lookups also keep their result in an untyped Object and cast it back to String at the end. I want the message text to sit directly in the public accessors and the lookups to use properly typed locals. The exact messages and the ID allocation behaviour must not change, since exports and logs depend on them.

Each public static accessor currently forwards to a private static helper: familyMappingMessage, clearedMessage, statsMessage, clearingMessage and personMappingMessage. The helpers have names like getFamilyExportId$lambda$0$0 and clear$lambda$1. Where these names came from is unclear, and they add nothing. Each holds one return of a string literal, a concatenation or its argument. getFamilyExportId and getPersonExportId read their maps into an Object called obj, fill it on a miss, and return it through a (String) cast.

I will fold each helper body into its public accessor and delete the private helpers. The message text has to stay character for character the same, including the "\u2192" arrow and the wording "Clearing mapper: … persons, … families" and "Mapper cleared, counters reset". Log output may be compared elsewhere, so I copy the strings exactly. statsMessage still just returns its argument. I keep the public accessors and their signatures as they are rather than inlining the text into the logging lambdas. The lambdas call these accessors, and other code may too, which I still need to check. The private helpers can only be called from this class, so deleting them cannot break anything outside it.

For the lookups I will use String locals named familyId and personId and drop the cast. This compiles without touching any other file only if personMap and familyMap already give String values. I need to confirm the field declarations. If they do not, the declarations need tightening as well.

The order inside the miss branch stays exactly the same. getAndIncrement builds the ID, then the reverse map is written, then the level-3 lazy log call runs, then the forward map is written. A dbId seen before still returns its stored ID without touching the counter. Person and family counters stay independent, so I1 and F1 can both exist. I am not changing concurrency here. The check-then-put sequence behaves as it did before.

A test should check the exact strings returned by each static message accessor for sample inputs, including the arrow character. It should call getPersonExportId twice with the same dbId and expect the same ID both times. A new dbId afterwards should get the next number, which shows the counter rose only once. Family IDs should be checked the same way with the "F" prefix, and person and family numbering should be shown to run separately. If the reverse lookups are reachable, the test should also confirm they resolve each export ID back to its dbId.